The palette screen has several small bugs. Showing a palette or source image before any zoom gesture crashes because no zoom state exists yet. The hue/sat button turns red when its panel opens, never turns back when it closes, and loses its normal button look. The save and apply buttons for a colour shift do nothing if the shift was started from the drawer. Making a poster silently reorders the user's palette. A resized bitmap is never redrawn with its matrix. All of these should behave correctly.

I'm grouping these fixes because each one is a small mistake in the same fragment. The most serious is in showPalette and showSourceBitmap. Both call viewState.getStartZoom() and then call getZoom() and getCenter() on the result with no check. applyZoom already treats a null zoom state as normal, and nothing is stored before the first gesture or bitmap swap. So the first time an image is shown, these two methods can hit a null pointer. I'll fall back to a scale of 1.0 and a null center in both. The existing center != null branch then skips setZoom, which matches what applyZoom does.

The hue/sat toggle colours huesatFab with setBackgroundColor when the panel opens. On a floating action button that probably replaces the shaped, tinted background with a flat fill rather than recolouring it. The closing branch resets showPhotoButton but never resets huesatFab, so it stays dark red. I'll use setBackgroundTintList with ColorStateList.valueOf in both branches: materialDarkRed when the panel opens and colorAccent when it closes. I'm assuming colorAccent is the button's resting colour; that is worth a quick check against the layout. showPhotoButton keeps its setBackgroundColor call because I'm not changing its styling here.

The save and apply listeners on saveRandHueButton and applyRandHueButton are set only at the end of the hue/sat click handler. A colour shift can also start from the drawer, and that makes those buttons visible before anyone has pressed hue/sat, so the buttons have no listeners and do nothing. The existing comment notes that setOnClickListener replaces rather than stacks, but that doesn't help if the first assignment never happens. I'll move both assignments to the view setup, next to the immersiveFab listener, so they exist as soon as the views do.

makePoster calls Collections.sort on palettes itself so that the lights, hues and sats arrays line up by index in hue order. That lines them up, but it also reorders the user's palette as a side effect, which then shows up anywhere else palettes is read. I'll sort a new ArrayList copy instead and build the arrays from the copy. The arrays stay aligned and in hue order, and the field keeps the user's order. The list only holds a handful of colours, so the extra copy costs nothing noticeable.

The bitmap-result switch has a case labelled "ImageOpenFragment.resizeView". Every other label there uses the PaletteFragment prefix, and the work is probably tagged "PaletteFragment.resizeView" by its caller. If so, that case never matches and showBitmapWithMatrix never runs. Before renaming it to "PaletteFragment.resizeView" I still need to confirm the exact tag string the caller passes, since a mismatch the other way would break it the same way.

For tests, I want to show a palette and a source bitmap on a fresh view state with no stored zoom and check that nothing throws and no zoom is applied. I also want to run a drawer-started colour shift and check that save and apply call saveColorShift and loadColorShift. After making a poster, the palette list should keep its original order. Opening and closing the hue/sat panel should return the button's tint to the accent colour. A resize result should reach showBitmapWithMatrix.